Pausing and then resuming the conveyor error robot before its next scheduled run leaves two pending timeout events instead of one. The robot then fires errors twice as often as configured, and the gap grows with every further pause and resume. After any number of pause/resume toggles, the robot should have exactly one pending timer, so its error rate stays as configured.

The only change is a regression test in EditorTest. No other code file changes, so the fix in ErrorRobotConveyor's interrupt handling is probably already in place or comes separately, and I need to check it. The suspected cause is that switchInterrupt, on resume, schedules a fresh TimeOutEvent without cancelling or reusing the one queued by schedule(). That leaves two timers, and each extra toggle could add another. Whatever the fix is, resume must not add a timer while one is still pending. Pause should either remove the pending event or mark it so resume can tell it is there.

The test builds a bare Core with a single ErrorRobotConveyor whose id is R1. It calls onAttributesChanged so the robot picks up its settings, then reset and schedule to queue the first run. It toggles switchInterrupt twice and counts the TimeOutEvent instances in core.getEvents(), expecting exactly 1. Filtering by event type keeps the assertion from depending on any other events the core queues. Core.init() comes first, as in the other tests, so global state is fresh.